Listing groups from the WebLogic authentication providers gives wrong results. A provider that can remove users but not groups is reported as able to delete groups, and the opposite case is missed. The group listing also checks the wrong permission before it runs, so whether groups appear depends on access to the user listing rather than the group listing. Separately, when reading users or groups fails partway through, the provider's list cursor is never closed, which leaks server-side resources. Group listings should reflect the correct capabilities and permissions, and cursors should always be released.

The group-listing loop in UserUtils sets `removable` by testing `atnProvider instanceof UserRemoverMBean`. That is plainly a copy from the user-listing loop. The flag describes whether a group can be deleted, so the test has to be against `GroupRemoverMBean`, and that means importing it. The same copy error shows up in the permission check. The code calls `SecurityUtils.isInvokeAllowed(groupReader, "listUsers")` and then invokes `groupReader.listGroups`. The check should name the operation that is actually called, `listGroups`, otherwise a caller who is allowed one operation but not the other gets the wrong outcome.

The cursor handling has a separate problem. In both the user-reading loop and the group-reading method, the cursor is closed only on the normal path, right after the `haveCurrent`/`advance` loop finishes. If `advance` or reading an entry throws, the catch blocks just log or swallow the error and the cursor stays open on the provider. I plan to set `cursor` to null right after the normal `close` and add a `finally` that closes it when it is still non-null. That avoids closing twice on the happy path. I'll wrap that close in its own try/catch and ignore failures, so a second error does not hide the first or escape past the existing catch blocks. I prefer this over moving the single `close` into the `finally`, because the null sentinel also covers the case where `listUsers`/`listGroups` never returned a cursor.

One early-return branch in the user loop returns without a cursor having been opened, so it needs nothing extra. For tests, I want to pin down three things. A provider that implements only UserRemoverMBean should be reported as non-removable for groups. The group listing should depend on the `listGroups` permission. And with a mock reader whose `advance` throws, `close` should be called exactly once, and also exactly once when the read succeeds.